BaseActivity has a few readability problems. jumpTo names its parameter "classs", injectViews uses a terse "rS" with a C-style array declaration, and the right-button click case assigns a local that is never used. Tidy these without changing any behavior.

These are cleanup edits and none of them should change behavior. jumpTo takes a Class called "classs", which reads like a typo. Because the method sets this activity's own intent to point at that class, "target" describes it better. In injectViews, the fields come back from getDeclaredFields() into "Field rS[]". I'll switch to the Java array style, Field[], and call it "fields", since the loop body only touches the loop variable f. In onClick, the title_btn_right case creates "Button btn = rightButton" and never reads it. That is dead code, and removing it leaves the call to onRightButtonClick and the log line exactly as they are.

Renaming a parameter doesn't alter jumpTo's signature for callers, so no other file needs edits. The Button import is probably still used elsewhere in the class, but I should check whether dropping btn leaves it unused. No new tests are required. If any exist, jumpTo should still carry the intent extras and apply the flag only when it is above 0, and injectViews should still log a missing view and keep going.